The fragments that embed Flutter pages build their FlutterBoostFragment through a builder called with opaque single-letter names such as a, c and d. That breaks and is hard to read. Every page host should use the builder's readable API and keep the same route and params.

Right now CustomActivityFragment creates its Flutter page with new FlutterBoostFragment.a(BaseFlutterBoostFragment.class), sets the route through c(FlutterPageNames.customActivityKey), passes params through d(...) and builds with a(). It is unclear what these short names stand for. The FlutterBoost dependency names the same builder CachedEngineFragmentBuilder, with url, urlParams and build, so I am moving to those names. I am not wrapping the old calls in a helper of our own, because the named builder already says what each step does.

The behaviour should stay the same. A null params still becomes a new empty HashMap before it goes to urlParams, and the cast to BaseFlutterBoostFragment stays. The same swap has to go into HomeBrandFragment, HomeCategoryFragment, HomeAccountFragment, HomeObmeZaFragment and BaseFlutterBoostActivity, and I still need to check for other callers. A test should build each fragment and check that it gets the right url and params, including the empty map when params are null.